The nation picker on the product list lays nations out side by side and wraps them like tags. Since each nation is a single-choice row with a check mark, it should read as an ordinary list instead: one nation per row, spanning the list's full width.

Right now onCreateViewHolder inflates android's simple_list_item_single_choice row and then forces itemView's layout width to WRAP_CONTENT, so the rows shrink to their text and sit next to each other. That override is the only reason the rows don't keep the width the layout inflates them with. A single-choice row puts its check mark at the end of the row, so a shrunk row pushes the mark right up against the name, and a wrapped grid of these looks like a jumble of tags rather than a choice list. Simply dropping the override and returning the anonymous ViewHolder directly is the smallest fix. I don't want to swap in a custom row layout.

The layout manager that the product list activity gives this RecyclerView still needs a look. If it is a wrapping or flex manager it only behaved like tags because of the width override. Binding and the checked state stay untouched. A test should pin that each nation row fills the list's width, and that the first nation still starts checked.